The comments and parameter names in FolderAdapter no longer match the code. The folder-mode constructor calls its FragmentActivity parameter a "fragment". The Javadoc and inline notes name VideoFile and FolderItem, but the code uses VideoItem2 and FolderInfo. This misleads anyone reading or extending the adapter, so the names and comments should match the real types.

In FolderAdapter, the folder-mode constructor takes a FragmentActivity, names it `fragment`, and assigns it to `context`. The Javadoc also says "the fragment serves as the context". The search-mode Javadoc says items are VideoFile entries, and the bind comment warns that every item must be a FolderItem. Yet the code casts each item to FolderInfo, and the search-side types elsewhere are VideoItem2. I will rename the parameter to `activity` and correct the three comments. This is purely textual and does not change behaviour: the assignment to `context`, the viewType values and the FolderInfo cast stay as they are.

This belongs to a wider naming cleanup. Elsewhere, onItemLongClick becomes onItemMenuClick and onVideoClick becomes updateSelectionCount, because those names describe what the methods actually do. In this file I keep to naming and comments rather than refactoring the unchecked casts. A compile is enough to check it; no behavioural test is needed, since callers pass the constructor argument by position and nothing depends on its name.